Our composable bodies, such as the ones in the Sonarr add-show view singletons, the theme, the bottom-sheet handle and the edit buttons, cast the incoming Composer down to the concrete ComposerImpl class before calling getSkipping, skipToGroupEnd, startRestartGroup and similar methods. That ties our UI code to a runtime implementation class instead of the public Composer interface, so any Composer that is not a ComposerImpl would fail the cast. We want every composable body to work only through the Composer interface, with no dependency on ComposerImpl left in these files.

Today each of these bodies, for example noShowsFoundBody, searchResultCardBody, addShowLoadingBody, searchPromptBody and backIconBody, starts by casting its Composer parameter to androidx.compose.runtime.ComposerImpl and keeping the result in a local named composerImpl. The rest of the body then works through that local. It checks the changed bits, for instance ($changed & 17) against 16 or ($changed & 3) against 2, and calls getSkipping. When skipping is allowed it calls skipToGroupEnd and returns Unit.INSTANCE. In other files the same local is used for startRestartGroup and changed(modifier).

The cause is the downcast. None of the calls made through the local seems to need the concrete class. getSkipping, skipToGroupEnd, startRestartGroup and changed all look like members of the Composer interface. So the cast adds a hard dependency on an implementation type and a possible ClassCastException, and gives nothing back. It also forces an import of ComposerImpl in every one of these files.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I keep the name composerImpl for now, even though it no longer matches the type. Renaming it would touch every later line in each body and hide the real change. The leftover (Composer) cast is redundant but harmless, and it keeps each edit to one line.

I could instead remove the local and call composer directly everywhere. That would be cleaner, but it would change far more lines across many files. The rename can come later as a separate cleanup.

The main edge case is any method called on composerImpl that exists only on ComposerImpl. If the compiler finds one after the type changes, that call has to move to an interface method or be looked at on its own. From the lines I will touch, the calls are getSkipping, skipToGroupEnd, startRestartGroup and changed. Further down the bodies, composerImpl is also passed to other composables, such as the icon and text helpers, and to the content lambdas. Those helpers probably take a Composer parameter, but I still need to check that none of them expects ComposerImpl.

The same change has to go into every file that does this cast. That includes the CardContainer, SettingsComponents, SabHistoryList, SabTabs, UniversalLoggingView, Radarr2PosterViewer and UnlockCard singletons, ThemeKt.NewNZB360Theme, BottomSheetHandleKt and EditButtonsKt, and probably more. A project-wide search for ComposerImpl will show any that remain. For tests, the skip logic should stay the same. For each body, a test should show that skipToGroupEnd is called and the body returns early when the masked flags allow skipping and getSkipping is true. When the flags mark a change or getSkipping is false, the content should be emitted. Ideally the tests should run these bodies against a Composer that is not a ComposerImpl, to show that the cast is really gone.